Several Robolectric test classes each carry their own hand-written copy of "wait until the activity starts another one, then return the started intent", differing only in timeout and naming. The copies should be collapsed into one shared helper in the common test base so the tests stay consistent and are easier to maintain.

Today LessonJobsTest, OptionsTest, MediaJobsTest, WidgetsTest and ShopTest each build an Intent array and call waitUntil with a Callable that calls shadowOf(from).getNextStartedActivity(). The timeout is 30000 in some places and 20000 in others. DictionaryJobsTest is slightly different: it polls peekNextStartedActivity and then calls getNextStartedActivity once the wait ends. That polling method does not consume the intent, so it behaves a little differently. The logic belongs in AppTest, which already holds waitUntil and the other shared waits. I'll add a protected static helper that takes the source Activity and the timeout explicitly, so each caller keeps its current wait. I'm not picking one default timeout.

The helper consumes the intent inside the poll. If it times out, it returns null and the caller's getComponent() fails, which is the same as the inline versions did. The Dictionary version throws nothing new. Its flow changes only in that the intent is now taken during polling instead of after it. AppTest needs imports for Activity and Intent. In the callers, the inline wait loops shrink to single calls to nextStarted. WidgetsTest's Intent import and the now-unused shadowOf and Callable imports should be dropped where no other code uses them. Any test covering this should check that the returned intent names the expected component and that it is consumed rather than peeked.